Decoding a CountryEntry with our hand-written serializer does not fail cleanly when the input omits one of its two fields. It should fail with the standard kotlinx.serialization missing-field error, naming the absent fields, the same way plugin-generated serializers do.

Right now CountrySerializer.deserialize runs the usual decode loop, recording which indices it saw in bitMask and storing values in localCode and localName. After endStructure it passes the mask and both locals straight to the synthetic CountryEntry constructor. That leaves the missing-field check to whatever that constructor does with the mask. It is a constructor shape the plugin controls, and it couples this file to it. I want the serializer to do the check itself, right after endStructure: if bitMask is not 3 (both bits set), call throwMissingFieldException(bitMask, 3, descriptor). That function is the internal helper generated code uses, so the exception type and message match.

Once that check passes, both locals are known to be set, so I can call the regular two-argument constructor with localCode!! and localName!!. Doing the check before constructing matters. Otherwise a missing field would surface as a null-pointer error instead of a missing-field error. Tests should decode inputs missing code, missing name, and missing both, and expect MissingFieldException each time. They should also check that a full input still round-trips.